Updating a router, internal link or endlink that has never been stored in the database fails. The old row is looked up and deleted before saving, and a missing row breaks the update. Updating should act as an upsert and simply save the new element.

Each update method works the same way. Router's updateRouterInDB, InternalLink's updateInDB and Endlink's updateInDB fetch the existing row by key with session.get. The keys are the loopback address for Router and getUniqueLabel() for the links. The method then calls session.delete on the result and saves this object in the same session. When no row exists, get returns null, and passing null to delete probably throws inside Hibernate. So an update can never create a first row. The fix is a null check around the delete in all three classes, which keeps delete-then-save in one commit. I could make callers check existence first, but that spreads the logic around. I could switch to saveOrUpdate, but that changes how the old row is replaced. I'll update the InternalLink javadoc to say it deletes only if a row exists.

The test should update a fresh Router, a fresh InternalLink and a fresh Endlink, each with no stored row. It checks that each one can then be loaded back by its key and removed, which also cleans up afterwards. For Router, it asserts that updateRouterInDB returns true. The Endlink label is "ge-9/0/4 to external", so it is looked up by that string.